The radar map screen names things in ways that do not match what they hold. The ground overlay that carries the radar frames is called blurOverlay, and the bitmaps passed to the overlays are called bimap1 and bimap2, so a reader cannot tell which image is radar and which is lightning. I want these names to say what each one is, with no change in behaviour. This matters because the radar and lightning paths sit side by side and are easy to mix up while working on the map display.

MapsActivity keeps two GroundOverlay fields, both set in onMapReady. One carries the radar image and the other the lightning image. The radar one is called blurOverlay, which says nothing about radar. In the method that takes drRadar and drLightning, the bitmaps pulled from each drawable are bimap1 and bimap2, and setRadarImage takes a parameter also named bimap1. The logic itself is fine. A non-null radar drawable replaces the radar overlay image and updates statusText with timeLabel. A non-null lightning drawable replaces only the lightning overlay. A null drawable leaves the old image in place. The only trouble is that the names hide which overlay is which.

I am renaming blurOverlay to radarOverlay, and the bitmaps to radarBitmap and lightningBitmap, matching the existing lightningOverlay field and the drRadar and drLightning variables. I could rename the drawables or restructure the shared groundOverlayOptions setup too, but that goes past naming. The comment says the lightning overlay starts with the same options and image until a lightning bitmap arrives, and that should stay as it is. The field is private, so its uses sit inside this activity: the declaration, the assignment in onMapReady, the frame method and setRadarImage. All of them must change together or the class will not compile. The setRadarImage parameter name is not visible to its callers, so the handler that calls it needs no change.

This fits alongside similar cleanups elsewhere, such as the MapImageDrawable parameters now reading radarImage, lightningImage, frame and timeLabel. Since behaviour does not change, a test only needs to confirm that a radar frame still updates the radar overlay and the time label, a lightning frame still updates only the lightning overlay, and a null drawable leaves its overlay unchanged.